In ReloadCoroutine, the constructor and the create override name their Continuation parameter "continuation2". No "continuation" exists for the suffix to tell it apart from, so the name reads like a leftover and looks wrong. Rename it to plain "continuation" so the class reads cleanly, with no change in behavior.

ReloadCoroutine extends SuspendLambda and implements Function2. Its constructor takes a CameraScreen and a Continuation called continuation2, passes arity 2 and that continuation to super, and stores the screen. The create override takes an Object and a Continuation, also called continuation2, and returns a new ReloadCoroutine built from this.screen and that continuation. In both places the "2" suffix means nothing. No other parameter or field named continuation is in scope, so the suffix is only noise.

The fix is a plain rename to continuation in both signatures and at each use: the super call and the new ReloadCoroutine call. The parameter types, super(2, ...), and the field assignment stay as they are. Parameter names are not part of the signature, so callers and the override contract are not affected. No other file needs to change. There is no behavior to test; a compile check is enough.